In the DNS settings fragment, two methods track whether any domain has DNS records using a local flag named `result`. That name says nothing about what the flag means, so the show/hide conditions are hard to read. The flag should have a descriptive name, and the fragment's behaviour should not change.

In `onResume` and in the later update method, the code walks the domains under a labelled `search` loop. It skips entries with `continue` and, once it finds a qualifying record, sets a boolean and breaks out of `search`. That boolean then decides whether to call `setListShown(true)` and `showOrHideFragment(this, true)`. In the second method, the check is combined with `!this.getListView().isShown()`. The flag is called `result`, which reads like a return value rather than "a domain with DNS records was found". I'll rename it to `hasRecords` in both places, so that `if(hasRecords)` and `!isShown() && hasRecords` read plainly.

This is a pure rename of locals. I keep the labelled break, the loop structure and the conditions exactly as they are. I'm not pulling the duplicated search into a shared helper here, because that would change more than the naming issue calls for. Since both variables are local, nothing outside these methods needs to change. Existing tests for list visibility should pass unchanged: the list is shown when at least one domain has records, and it is not re-shown when it is already visible.